The utility classes in the Utils package are being renamed to a consistent plural "…Utils" form, so DensityUtil becomes DensityUtils. CityAdapter still refers to the old name. It should use the renamed class so the project compiles and the naming stays uniform.

CityAdapter imports melrator.xzd.ihere.com.Utils.DensityUtil. Its constructor calls DensityUtil.dp2px(context, itemHeight) to turn the 50 dp default into pixels once. The helper is being renamed to DensityUtils alongside other renames, such as JsonUtil to JsonUtils and TimeUtil to DateUtils. Once that happens, the old import no longer resolves. The fix is to switch the import and the single call site to DensityUtils. I keep dp2px with the same arguments, so the conversion and the point where itemHeight is set stay as they are.

A compatibility alias under the old name would avoid touching call sites, but it leaves two names for one helper and defeats the purpose of the rename. I still need to check that DensityUtils keeps the dp2px(Context, int) signature. I also need to search the rest of the project for other DensityUtil references. A test should confirm that itemHeight equals 50 dp converted at the device density, just as before.